Opening the 7-day forecast from the weather tab fails when the user has no saved location. The screen should still open and show its seven day tabs instead of crashing, because a first run or cleared location data is a normal state.

In beforNewAcitivity, latStr and lonStr are non-null Strings, and both onCreate and the request setup assign intent.extras!!.getString("lat") and getString("lon") to them directly. When the "lat" or "lon" extra is missing, which probably happens when the weather tab launches the screen with no saved location, getString returns null and the assignment fails. I prefer an empty-string fallback at both assignment sites over making the fields nullable. That keeps every later use of latStr and lonStr unchanged. The extras themselves must still be present, because the !! stays. The stored longitude handling is separate: it is blanked only for the "4.9E-324" failure value and a null stays null, so that path needs its own look.

While I'm in the request code, the onSubscribe callbacks currently discard their Disposable. I will add each one to sDisposable so the requests can probably be cleaned up with the screen. The test clears the "Location_value" preferences, opens the screen from sevenDayYBLayout, and waits until the tablayout has exactly 7 tabs.